Inserting a divider into a note line that contains an ampersand, such as "Tom & Jerry went home" with the cursor after "Jerry", splits the line at the wrong position. The split should land exactly at the cursor, so the first part reads "Tom & Jerry" and the part after the divider reads "went home".

SplitHTML splits the HTML on tags and adds up the length of each text run until it reaches the requested length, then cuts that run. The count uses the raw HTML text. In the HTML, an ampersand is stored as "&amp;", which is five characters where the editor sees one. Every entity before the cursor therefore moves the cut too early, and the divider splits the line in the wrong place. Changing the caller's cursor offset would not work, because the caller works in visible characters. The fix belongs in the counting. I will count each entity as a single character. Then, when I cut, I walk the entities that begin before the computed end and push the end forward by each one's extra width, so the cut is made in raw-HTML positions.

Edge cases: numeric entities like "&#39;" must count as one character too, which a pattern "&#?\w+;" covers. A bare "&" is not an entity, so it keeps its plain length. There is also a question about a cursor that falls right after an entity, since the loop only widens for entities that start strictly before the end. I'll update the SplitHTML doc comment to say that an entity counts as one character. The test types a title and then "Tom & Jerry went home", puts the cursor at 11 and clicks the divider. After saving and reopening, it should check that the text before the divider is "Tom & Jerry" and the text after it is "went home".